Several injected classes, including the tray menu builder, store every constructor dependency in a private final field that nothing ever reads. This produces unused-field warnings and clutter. Drop the dead state while keeping these classes constructible by dependency injection exactly as today.

TrayMenuBuilder has only its @Inject constructor. That constructor copies seven dependencies into private final fields: resourceBundle, vaultService, appWindows, appTerminator, vaults, trayMenu and analytics. No method in the class reads them, so they are pure dead state. The same pattern shows up in FxApplicationTerminator, UnlockWorkflow, VaultListContextMenuController, the add-vault controllers, VaultDetailUnlockedController and RecoveryKeyCreationController.

I'll delete the field declarations and the assignments but keep each constructor's parameter list and annotations, @Named and @FxmlScene included. Changing the signatures would ripple into the injection graph and into any code that calls these constructors directly, and keeping them leaves construction exactly as it is. Tests that build these classes with mocks should still compile and pass unchanged. Other classes with the same dead-field pattern probably need the same treatment, which I still need to check. Later behaviour that needs a dependency will have to reintroduce its field.